The list-screen code no longer fits the rest of the game. The sprite layers, option items and board screen it talks to now use different names, so it cannot be built or run as one program, and it cannot be driven from the new emulator-based tests. It also checks the wrong screen in one place: the rank screen that gets the HUD is compared against the start button. I want the list screens to use the current names, to pick out the correct rank screen, and to have a single check for which screens are drawn over the board.

Today the list screen measures and draws everything through the layer calls getFrameHeight, getFrameWidth and paintFrame on GameCanvas.overlayLayer and GameCanvas.backgroundLayer. It reads OptionItem fields labelWidth, showLabel and scrollX, calls animateScroll on the selected item, and draws in-game menus with GameScreen.drawPanel. The layer type now offers height, width and draw. The option item now exposes textWidth, cyclic, scrollOffset and updateScroll, and the box helper on GameScreen is paintBox. The board class itself is now GameScreen and holds a Layer and a GameCanvas. Every one of these calls has to follow, or the class simply does not compile against the rest of the game.

Most of this is mechanical, and I want to keep it that way. Row height is still overlay frame 3, the title room is still overlay frame 0 plus 3, and the bottom bar is still background frame 3 on a 208-pixel screen. The arithmetic in needsScroll, layout, the painting loop, selectNext and selectPrevious keeps exactly its current shape with the new names. I am not touching the scroll rules while renaming. The odd spots stay as they are: needsScroll reads GameCanvas.currentScreen.itemsHeight rather than this list's own, and equipButton appears twice in the paint condition. Changing behaviour in the same pass would make any difference in the new tests hard to trace.

One check is a real fix, not a rename. The paint method draws the HUD with drawHud(g, 4, 0) when the current screen is GameCanvas.startButton. But the screen that steps GameCanvas.selectedRank on key 303 in ItemListScreen is now helpButton. That same file's centring and title code also now compares against levelsButton, helpButton, quitButton and confirmButton instead of the old saveButton and playLevelButton. So the HUD test has to move to helpButton, or the rank display shows on the wrong screen. I will need to look over the other screen comparisons in the project for the same drift.

I also want one place that answers whether a list is a screen drawn over the board. That set is pauseMenu, shopMenu, rankBackButton, equipButton, helpCloseButton, upgradeButton and sellUpgradeButton. The existing inline chains do not agree with it. The one in needsScroll and layout includes toolMenu but not rankBackButton or helpCloseButton, and the paint one includes toolMenu and rankBackButton. So I add it as a new method next to the existing chains, and I do not swap it into them, because that would quietly change which screens centre, scroll and get a frame. Its callers probably live in the board code and still need a look.

Edge cases stay where they were. In selectPrevious, wrapping to the end pushes scrollOffset up row by row until the last row clears the bottom bar. The first-row case scrolls back only on the main menu with musicItem disabled. Both depend on row height, and that is now read through height(3, 0), so they should behave the same if the layer returns the same frame sizes.

The new headless emulator tests are where this gets pinned. Starting to the main menu should give nine items, with musicItem disabled and the selection on index 1, skipping the disabled row. Pressing down should then move the selection to 2, which exercises selectNext and the layout path through the renamed layer calls. I would add a test for the rank screen next: it should show the HUD, and left and right there should change selectedRank. Beyond that, the test should check that each screen in the over-the-board set is the one the board expects.